Several static dialog helpers in PlayerActivity have names that don't match what they do. showPlayUrl opens the channel-URL input, showHelpMenu edits the user agent, doUpdateClick edits the splash image URL, handleClickSelection asks for a free value, and doExitClick shows the exit confirmation. Near the channel-start code, the current source's name is also written from the backup URL list into a field called lastChannelName. The misleading names make the menu code and its tests hard to follow. Each helper and field should be named for its real job, with no change in behaviour.

Each dialog helper in PlayerActivity does one plain thing. It opens an input, prefilled from a setting or left empty, and attaches a listener, or it shows the confirm panel. The names don't say which. showHelpMenu reads getUserAgent and uses UserAgentDialogListener. doUpdateClick works on getSplashPng. handleClickSelection opens an empty input with ValueDialogListener. I'll rename them to showChannelUrlDialog, showUserAgentDialog, showSplashDialog, showValueDialog and showExitConfirm. Each name follows the setting or listener it already uses, so the change is only a rename, not a redesign. I won't fold them into one generic helper either. The menu and tests pass them as method references like PlayerActivity::showUserAgentDialog, so each needs to stay its own static method.

Channel start is less tidy. It picks urlIndex as sourceIndex modulo the URL count, with zero when there are no URLs. Then it stores backupUrls.get(urlIndex) into lastChannelName, and only when the index is inside that list. The value is meant as the label of the current source, so I'll read it from channel.sourceNames into ChannelList.sourceName. The bound check stays the same: an index past the end of the list gives an empty string. The field and list live in other classes, so Channel and ChannelList must be renamed along with this. Anyone still reading lastChannelName or backupUrls probably needs a look too.

The key-handling path keeps its choice. Quick-exit style calls finish(), and otherwise it calls the exit confirm under its new name. MenuDialogsTest calls these helpers by method reference, so it has to switch to the new names. Its checks should still show that each dialog saves its value: the channel URL, the user agent, the splash URL (fetched once), and the custom value in the "settings" preferences. That confirms the renames left the wiring as it was.